The photo detail list adapter is hard to read and maintain. Its view-holder calls and Glide request chains use single-letter method names and transformation classes whose meaning is unclear. The image URLs for both thumbnails and full photos are built on a hard-coded server host. Its DensityUtils import also comes from a different package than the sibling album and picture adapters use. I want this adapter to read plainly, to take its image host from the app's shared network configuration so a server change reaches every image, and to match the other adapters, all without changing what users see.

The outer `convert` does four things. It sets the date text and turns off click, press and enabled state on the inner `rv`. It gives that list a fixed size and a three-column grid. It then builds a fresh `PhotoGridAdapter` on each bind and routes item clicks to `onPhotoClick`. The inner `convert` does the per-photo work. It resets margins on `item_layout`, which means casting to `RecyclerView.LayoutParams`. It sizes `image` to a third of the screen width after subtracting `dp2px(70)`, with the height at four fifths of that width. An item with status 2 loads the thumbnail and any other status loads the full path. The play icon shows only for `"video"`, and in select mode the select icon switches between selected and unselected.

The trouble is that almost none of this reads as what it does. The view lookups go through `helper.a(...)` and the image swap through `helper.f(...)`. The Glide chain calls `.j`, `.U` and `.i0`, and it builds `g_2` and `u_2` objects. I work out what each one is from its arguments. `a` takes an id and returns a View, so it is `getView`. `f` takes an id and a drawable, so it is `setImageResource`. `j` and `U` each take `R.mipmap.error`, which makes them `error` and `placeholder`. `i0` takes two transformations, and the second of those takes a pixel radius, so it is `transform` with `CenterCrop` and `RoundedCorners`. Both `j` and `U` use the same drawable, so swapping error and placeholder would not change what shows on screen. Even so, I set `error` and `placeholder` explicitly.

The host literal is the other real problem. Both branches put a fixed host in front of `getThumbnail()` or `getPath()`. I could pull it out into a private constant, but that still leaves one copy per adapter. The sibling adapters are moving to `ApiService.getHost()`, so I use that here too. That puts the host in one place. Because the path is appended straight onto the host, I still need to check how `getHost()` handles slashes. If it ends in a slash, or leaves one out, where the old literal did not, every URL breaks without any error. That is the main place this change could alter behavior.

I also move the `DensityUtils` import from `display` to `density`, which matches the other adapters. This file already imports `utils.ScreenUtils`, while the siblings are changing from `screen.ScreenUtils` to it, so after this everything points at the same packages. I keep the duplicated Glide chain in the two status branches as it is. Choosing the URL first and writing one chain would be neater, but I want this change to be purely a rename with no change in behavior. The sizing arithmetic, the margins and the selection logic all stay as they are.

Other adapters need the same treatment. `AlbumListAdapter`, `AlbumEditListAdapter` and `PictureListAdapter` call `a(...)` in the same way and use the same transformation imports. More files probably do as well. Any remaining use of the old names or the host literal would break the build or leave a URL out of step, so I will search the project for both afterwards.

The build is the first check, since a wrong name simply will not compile. Beyond that, a test should bind a photo item and confirm several things. A status-2 item should request the configured host plus the thumbnail path, and any other status should request the host plus the full path. The play icon should be visible for video and gone for anything else. In select mode the select icon should match `isSelect()`. Outside select mode it should be hidden. The image width should still equal a third of the screen width less 70dp, with the height at four fifths of that.